When a user picks several items to add to a story, any Uri whose media type can't be resolved is skipped with a toast and gets no editor screen. The step counter and the decision to move on to the sender screen still count every picked Uri, though. The counter can then show "1/3" when only two editors exist, and stepping can run past the real editors and crash. If nothing usable remains, the screen tries to open a fragment that doesn't exist. The counter, the send label and navigation should follow only the items that can actually be edited, and an empty selection should simply close the screen.

Right now the activity builds `fragments` from `uriList` and leaves out any Uri whose `mediaType` can't be resolved, showing a toast for it instead. All of the step logic is still driven by `uriList.size()`. That covers the initial `size` calculation that chooses between the send label and "1/3", the label update when moving forward, and the `currentFragment >= uriList.size()` check that hands `editedImgUris` to `StoryAddSenderActivity`. The field comments even document this mismatch on purpose. So once a Uri is skipped, the two counts diverge. The label shows a denominator that is too large, and the "send" label lands on the wrong step. Worse, stepping forward can set `currentFragment` to an index that is still below `uriList.size()` but beyond the end of `fragments`, and `openNextFragment` then calls `fragments.get(currentFragment)` and fails.

The fix is to treat `fragments` as the single source of truth wherever the code counts steps. `fragments` is what the user actually walks through, and `editedImgUris` is filled from those same fragments, so ending the flow at `fragments.size()` also means the sender screen gets exactly what was edited. I could instead keep `uriList` and filter it in place, or keep a parallel list of the valid Uris. That would duplicate state that `fragments` already holds, and the two could drift apart again. I also want to rewrite the comments that describe the old `uriList` comparisons so they no longer describe a mismatch that is gone.

The edge case that needs its own handling is an empty `fragments`. That happens when every Uri fails to resolve, or when `uriList` is null, which the construction loop already guards against. The later `uriList.size()` calls would have thrown on null, and `fragments.size()` won't. With zero fragments, `size` becomes -1, the label falls into the "1/0" branch, and `openNextFragment` would index into an empty list. So I'll return early from `openNextFragment` with `finish()` when `fragments` is empty, and the user is left with just the skip toasts. The label gets set briefly before that, but the activity closes right away. A single-fragment result still gives `size == 0` and shows the send label, as before.

Tests should cover these cases. With three Uris where one is unresolvable, the label should read "1/2" and then switch to the send label on the second step, and advancing past it should start the sender activity carrying two Uris. When every Uri is unresolvable, the activity should finish without an exception. A fully valid list should behave exactly as it does today.